The two adapter fields in PatientDaoImpl are named patientDeleteAdapter and patientMarkerAdapter. Their names don't match what they do. Callers that save a patient's billing or unread-message info reach for billing and unread-message adapters. The DAO should name its adapters after the updates they run, so these writes read correctly and compile.

PatientDaoImpl builds EntityAdapters with types 15 and 16 and stores them as patientDeleteAdapter and patientMarkerAdapter. In EntityAdapters, type 15 needs to run an UPDATE on `patient` that sets the billing_ columns from PatientBilling. Type 16 needs to update the message_info_ columns from DBUnreadMessagePatient. Neither one deletes or marks anything, so the current names are misleading. The coroutines that write billing and unread counts, PatientInsertCoroutine and ScanSaveCoroutine, refer to billingUpdateAdapter and unreadMessagesUpdateAdapter.

The fix is to rename the two fields and their assignments in the constructor. I keep the type numbers 15 and 16 as they are, because they choose the SQL in EntityAdapters. Those cases and their binding code need to exist there too. I also need to check that nothing else still uses the old names. A test should run both adapters and confirm that only the billing columns change for one, and that the other sets the message-info columns along with user_id, id and account_persistence_id, matched by persistence_id.